Several of our Compose functions cast the result of reading a composition local to the type they already get, for example the Configuration, Density and View read through composer.consume. These casts make long lines harder to read, hide which casts actually matter, and trigger redundant-cast warnings. I want them gone wherever the value is read directly from composer.consume, across this file and its sibling composable files. Behaviour must not change: every screen should measure, lay out and react to configuration exactly as it does today.

Today each composable reads its locals with composer.consume on a local such as getLocalConfiguration, getLocalDensity or getLocalView, and wraps the call in an explicit cast to Configuration, Density or View. The landscape check compares screenWidthDp with screenHeightDp on the result. The density goes into c1.c_2.v to build a Measurer2 when the remembered slot equals the empty marker. The view is captured next to the fillMaxWidth modifier. consume is probably typed by the composition local's parameter, so it already returns the right type. The casts then add nothing at runtime beyond a check that always passes, and they only clutter the code.

I am removing exactly those casts and nothing else. It is tempting to strip every cast in these methods, but that would be wrong. rememberedValue returns a plain Object, so the MutableState cast on remeasureValue has to stay. So does the Measurer2 cast on the conditional that picks between the remembered value and the result of c1.c_2.v. Only casts whose operand is a direct composer.consume call are redundant. The same pattern repeats in sibling files such as MessageViews, ChatComposables2, ChatMessageComposables and ChatScreensKt. In UserChangeComposables, consume is used inline: the Typography result feeds getTitleMedium, and the Density and Configuration results feed roundToPx with screenWidthDp. There the extra parentheses that existed only to hold the cast go away as well. Other files probably share the pattern and need a look.

Edge cases are few. If a local were declared with a supertype and code relied on the cast to narrow it, removing the cast would fail to compile rather than misbehave silently. So the compiler is the real guard here. For the locals touched here the declared variable types match what is being read. Evaluation order inside argument lists stays the same, because only casts and grouping parentheses disappear.

For testing, the key point is that nothing observable changes. The project must compile with the casts gone. Existing UI tests for these screens should still pass unchanged: landscape detection when width exceeds height, equal sizes treated as portrait, measurer reuse when a remembered one exists, and the roundToPx result derived from screenWidthDp and the current density. A lint check for redundant casts, if available, would keep the casts from coming back.